Several local variables across the app have unclear or misspelled names: `mS` in the demand audit dialog, and others such as `usreName`, `ablum` and `cring`. They make the code harder to read and maintain. Rename them to clear, correctly spelled names without changing behavior.

In `audit()` the array of values sent to `demand.adopt` is called `mS`. It holds "1" for pass and "-1" for not pass. It is indexed by `which`, the position chosen in the dialog built from `content`, and the comment notes that the two arrays must stay in the same order. The name `mS` says nothing about what the array holds, and the `m` prefix reads like a member field even though it is a final local. I am renaming it to `auditValues` so it reads naturally beside `content` and the comment. Nothing else moves: the element order, the strings and the index by `which` stay as they are.

This is part of a wider naming cleanup: `usreName` becomes `userName`, `ablum` becomes `album`, and `cring` becomes `value`. Each is a local, so only its own method changes. The anonymous listener reads the local from inside `onClick`, which is fine because it stays final. There is no behavior to test beyond checking that it compiles and that choosing pass still sends "1" and not pass sends "-1".